The installed-games adapter calls its JSON logger and the rounded-button helper through names that say nothing about what they do, like lliIil1lIl_2().liiI1 and helper.I11I1lil. This makes the code hard to read and maintain. It should call Gson and the RTextView helper's background-color and border-color setters under their real, readable names. Behavior should not change: same colors, same logged output.

Today the adapter imports a class whose name tells nothing, l11IIiI.l11IIiI.Ill11.lliIil1lIl_2. In setNewData it calls liiI1 on a new instance to serialize the incoming list before logging it. When it styles the tv_action RTextView, it calls I11I1lil and IIi1l1I on the view's helper, passing common_blue and text_color_launch_border. From the way these are used, they are probably Gson's toJson and the helper's normal background and border color setters. The other call sites being converted in this same pass use the same mapping. Nobody reading the adapter can tell that from the names. So I'll import com.google.gson.Gson, call Gson().toJson(data), and use setBackgroundColorNormal and setBorderColorNormal.

I'm not adding a wrapper or a shared Gson instance. The sibling call sites in the cache store and update checker build a new Gson per call, and matching them keeps the rename mechanical. I need to check that the Gson dependency is on the classpath and that the RTextView helper really exposes those two setter names. Null data still goes to toJson as before. A quick check should confirm the action button renders blue with the launch border color, and that the log still prints the list as JSON.